The HR report tests cover individual reports and the payroll listing, but two listing screens have no coverage. The first is the listing of routine due dates and completions. The second is the listing of INSS/FGTS calculation bases.

We want tests that print each listing through its screen, the same way the print panel does, and check the text that comes out.

For routines, entries due in the period should appear ordered by due date, and entries outside the period should be left out. For bases, the INSS listing should show per-employee INSS bases and per-event totals.

Without these tests, regressions in the queries or the sorting go unnoticed.

The test class already has the pieces I need. It can open a frame with abrir and reach a private field with campo. It runs code on the EDT with naEdt, captures printed reports in VISTOS, pulls their text with RelatoriosTeste.textos, and persists entities with salvar. The existing payroll listing test reads VISTOS.get(0) after printing. I want the new listings driven the same way the screen's print panel drives them: call isValidBeforePrint first, and only then call print with RelatorioService.VISUALIZAR. So I'll add a small helper, listar, that takes a PrintReportListener. It clears VISTOS and TelasTeste.MENSAGENS, runs that sequence on the EDT, and waits until something is captured. If validation fails, nothing is printed and the wait fails. Putting the messages in the assertion text makes it clear why it failed.

For the routines listing I create an ExamePeriodo and three ItemManutencaoRotinasPessoas entries. ZULMIRA is due on 10/04/2036, ALBERTO on 20/04/2036, and MARCOS on 03/05/2036. I set both period fields to April 2036 and choose vencimento with ordering by data de vencimento. The names are deliberately out of alphabetical order relative to the dates. That way, ZULMIRA appearing before ALBERTO proves the sort is by date, not by name. MARCOS falls in May and must be absent, which checks the period boundary. I also assert that the routine description and "10/04/2036" appear, so the dates are really rendered. I check that the index of ZULMIRA is non-negative before comparing indexes, so a missing line can't pass by accident.

For the bases listing I need a payroll sheet in a given period. A helper, folhaComBases, builds one. It creates an event whose TipoCalculoEvento has INSS incidence 1 and FGTS incidence 0, attaches it to the existing colaborador, and opens an AberturaPeriodo on the logged company. The MovimentoFolha gets bcInssSalario 3210.5, bcInss13Sal 1605.25 and bcFgtsSalario 3333.0. It also gets two items for that event, 120.0 and 80.5.

The event code is SUFIXO plus one. That probably keeps it apart from any event the class already creates with SUFIXO itself. Each test uses its own TipoCalculo and its own month, July or September 2036. This keeps the two tests from reading each other's sheets if data from an earlier test stays in the database.

On ListagemBCFrame, the type combo may not already hold a freshly saved TipoCalculo. So I add the tipo to cmbTipoCalculoFolha before selecting it, then choose rdbINSS together with either rdbColaborador or rdbEventos.

For the per-employee listing I expect these strings: "Listagem da Base de Cálculo do INSS", the employee's name, 3.210,50 and 1.605,25. The FGTS value 3.333,00 must not appear, which proves the INSS choice filters out FGTS. For the per-event listing I expect "Listagem de Conferencia de Base de INSS", the event description, and 200,50, the sum of the two items. The exact title strings are my reading of the report templates and still need a look against them when the tests run.

Only this test class changes. I add imports for the new entities, the ContatoComboBox, ContatoPeriodTextField and ContatoRadioButton controls, and the two frames. I'm relying on the frames' radio button fields having these names, which the campo lookups will confirm at runtime.